Several Robolectric test classes carry their own copies of the steps that walk the house picker to room 101 (1号楼 → 1单元 → 101). The copies sit in the resident tests, the meter-reading tests and the visitor reservation test, and there are also duplicated row/text view lookups in the feedback and resident tests. When the picker's lists change, each copy has to be fixed separately, and a missed copy drifts. The walk to room 101 should live in one place, and every test that needs it should reuse it. This should work for any menu source and for screens that open the picker themselves.

HouseHoldTest today has a package-private openRoom101() that signs the user in. It routes to "/Common/ChooseHouse" with the source hard-wired to "memberList", taps the first row of recyclerView1, recyclerView2 and recyclerView3 with idles in between, and then follows to the next activity. MeterRecordTest holds a private copy of the same method. The only difference there is the source, "meterRecord". VisitorTest inlines the same three taps after clicking llHouse on the reservation check screen. The row and text helpers are defined in HouseHoldTest and again in FeedbackTest. MeterRecordTest and VisitorTest import them from FeedbackTest, which is an odd home for them.

The real need is that the picker walk is shared, but it is entered from two kinds of place. Some tests start it from a menu source through ARouter after signing in. The visitor test reaches it from an existing screen that opens the picker itself. So I split the walk into two parts. pickRoom101(Activity choose) only taps the three lists and returns what opens. openRoom101(String source) signs in, navigates with the given source, follows, and hands off to pickRoom101. I considered a single method with an optional "already open" mode, but two small methods read more plainly, and the visitor test can call pickRoom101(AppHost.follow()) directly.

Both methods, plus row and text, become public. Callers live in other packages: misc.MeterRecordTest, misc.VisitorTest and misc.FeedbackTest. TempPassTest already calls HouseHoldTest.openRoom101, so its calls become openRoom101("memberList"). I keep the helpers in HouseHoldTest rather than FeedbackTest because the picker belongs with the resident flow. FeedbackTest's copies of row and text go away, and it imports them statically from HouseHoldTest instead. row also collapses to a single expression matching the FeedbackTest form.

On the other callers: MeterRecordTest drops its private openRoom101 and its now-unused ARouter and User imports, and calls HouseHoldTest.openRoom101("meterRecord"). VisitorTest switches its static imports and replaces FeedbackTest.text with the imported text. In the reservation check it calls pickRoom101. The old inline code there discarded the result of the final follow, and the new code discards pickRoom101's return value too, so the flow is unchanged. FeedbackTest drops the View and TextView imports, which are probably unused once the helpers leave. Other files may still reference FeedbackTest.row or FeedbackTest.text, and they need a look so the build doesn't break.

One edge case: openRoom101 always signs in first. That is fine for the menu entries, but pickRoom101 must not sign in, because the visitor test is already mid-flow on a signed-in screen. Both helpers return whatever AppHost.follow() yields, so the destination type stays each test's job to assert. The member list tests assert HouseHoldMemberListActivity, and the meter tests assert MeterRecordEditActivity. This keeps the source-dependent routing visible in the tests.

No new assertions are needed. The existing tests already pin down the behaviour: the room name "1号楼-1单元-101" on the member list, "1号水表" on the meter edit screen, and burId 101 on the visitor record. If the shared walk chose the wrong row or lost an idle, those would fail across every suite at once, which is the point of having one copy.